The save-data records for inventory tools and cave slots use field names that say nothing about what they hold. An inventory entry's "flags" is really how many of that tool you own, and its "payload" is the wear condition of each unit. A cave slot's "stage", "variant" and "flags" are the placed tool's kind, grade and condition, and the room's "sections" are its tool slots. This makes the renderer, setup code and tests hard to read and easy to get wrong. Rename these by meaning. Behaviour and the stored byte layout must not change.

Today an ItemRecord carries typeCode, subType, flags and a payload byte array. toBytes writes them in that order: type first, then subtype, then flags, then every payload byte. Each room holds a sections array of SaveBlock objects with stage, variant and flags. The code reveals what these fields actually mean. In ShopTest, flags is summed as the number of tools of a given kind and grade. The Renderer draws flags as a two-digit number in the inventory row. It also uses typeCode minus one as the icon frame and subType to pick the prize frame, and both index attackPower. In CaveTest, payload[0] holds 100 for a fresh wrench and 40 for a worn kind 5 tool, so it is a condition. On a cave slot, stage is the tool kind (7 for the wrench), variant is the grade, and flags is that tool's condition.

The names are generic placeholders, and that is the whole problem. The same word "flags" means a count on an item but a condition on a slot. Readers have to work this out from usage each time. I want the item fields to be kind, grade, count and conditions. I want the slot fields to be kind, grade and condition, and the room array to be slots. The shared kind/grade vocabulary then makes it obvious that placing a tool moves kind and grade across. It also shows that one entry of conditions becomes a slot's condition.

I could add comments beside the old names instead. But the names appear in dozens of expressions, such as the long Renderer lines and the IntroScreen reset loop, and a comment at the declaration does not help there. A straight rename is mechanical and keeps every value and index the same. I will not change types or array sizes. IntroScreen still allocates 100 conditions per record and fills five slots per room.

The main edge case is persistence. toBytes and fromBytes must keep the same byte order: kind at 0, grade at 1, count at 2, then the conditions. If they do, existing saves load unchanged. I will update the class comment to describe that layout in the new terms. fromBytes needs the same renaming, and I need to check that it reads into conditions with the same length logic. Every other user must be updated too. That includes the Renderer, the IntroScreen reset loop, SaveBlock and the room class, and probably the cave, shop and inventory screen logic. It also includes NewGameTest, InventoryTest, ShopTest and this CaveTest.

For tests, I will keep every asserted number and message exactly as it is and change only the accessors. The cave test should still pin these down. Fire places the wrench as kind 7 with condition 100, and the cursor moves to slot 1 and then to 5. Taking the tool back with -7 restores kind 7 and condition 100 into items[0]. Placing onto a filled slot returns the old kind 5, grade 1, condition 40 tool into items[4]. If all of these still pass, the rename has not altered behaviour.